In the album grid, each tile takes its colours from a theme holder with unclear names instead of the app's Material 3 colour scheme: the tile background, the border on selected tiles, the dot on unseen items and the tint of the selection check icon. These colours should come from the standard Material 3 scheme: primary for the selection accents and surfaceVariant for the tile background. Then the grid matches the other screens that move to the same scheme, follows theme changes consistently, and a reader can tell which colour each element uses.

Right now the tile composable in AlbumItemRow reads `H.m0_2.a` as a composition local. It consumes it as `H.k0_2` and picks single-letter fields. The field `.r` is used for the tile background behind the aspect-ratio box. The field `.a` is used in three places: the 3-unit border around a selected tile, the small circular dot for items whose id is not in `album.seenIds`, and the tint of the check icon when the tile is selected. Nothing about these names says which colour role they are, so it is hard to reason about how the grid looks under a given theme. Other screens that render the same kind of accent probably drifted apart for the same reason.

The fix is to consume `ColorSchemeKt.getLocalColorScheme()` and cast the result to `androidx.compose.material3.ColorScheme`. I read `.a` as the scheme's `primary`. It is the accent for selection and unseen state everywhere it appears, and the sibling screens I am converting use it the same way: border, radio colour and selected dot in OfflineSheetContent, and the check icon in ResultItemContent. I read `.r` as `surfaceVariant`, a neutral fill for an image placeholder. The same pass maps `.n` to `background` and `.c` to `primaryContainer` in the other files, so the mapping stays consistent across screens.

I could add a small local accessor or keep a wrapper object around the old holder. But this composable already keeps one `localColors` variable and consumes it at each use site. The simplest change is to point that variable at the Material 3 local and rename the field reads. Because all three `.a` reads and the `.r` read go through `localColors`, the cast on every consume must change with it. A single mismatched cast would fail at runtime, since the provided object is no longer an `H.k0_2`.

Behaviour apart from colour should stay the same. Selected tiles still get a `BorderModifierNodeElement` of width 3 with the rectangle shape. The unseen dot is still gated on `!album.seenIds.contains(id) && !selectable`, so it stays hidden in selection mode. The check icon still sits on a white circle when selected and a transparent one otherwise. Its tint is `primary` when selected and `Color.White` when not. The replace-group keys and `$composer.end(false)` calls around the tint lookup keep their structure, so group balance is not affected.

Other places need the same treatment: OfflineSheetContent, ResultItemContent, FolderItemContent, and the `H.W0_2.a` call in ResultItemContent, which becomes `ListItem`. The files I have not touched yet still need a look for remaining consumers of `H.m0_2.a`. Until none are left, the old holder has to keep being provided, or those screens will read the wrong object. I also need to confirm that a `MaterialTheme` actually provides `LocalColorScheme` above these composables. Otherwise they silently pick up the default scheme.

A test should render a tile under a MaterialTheme with distinct, known colours. It should check that an unselected tile's background is `surfaceVariant`. A selected tile should have a 3-wide border in `primary` and a check icon tinted `primary`. In selection mode an unselected tile's icon should be white. The unseen dot should appear in `primary` only when the id is missing from `seenIds` and the grid is not selectable.